In the overlay dispatch code for BuildConfig and the nested R classes, the caught-exception variables and the parameter of the rethrow helper are named `throwable`. That reads awkwardly next to the `Throwable` type and `throws T`. Rename them consistently so the catch-and-rethrow pattern reads clearly everywhere, with no change in behaviour.

Today each dispatch method in BuildConfig wraps its work in a try block and catches `Throwable throwable`, then calls `rethrow(throwable)`. The private generic helper `rethrow` takes a parameter also called `throwable` and does an unchecked cast to `T` to throw it without declaring it. The name repeats the type and the word "throws" in the signature, which adds noise. I'm renaming the local and the parameter to `thrown` in both catch sites and in `rethrow`. The same pattern repeats in R and in its nested attr, style and color classes, so I'm renaming those too to keep everything uniform.

This is purely a local identifier change. The catch types, the cast, the `throws T` signature and the comment describing the helper all stay the same, so runtime behaviour is identical. No test needs new assertions. The existing dispatch tests only need to compile and pass, and I should grep for any leftover `throwable` uses in these classes.